The ad handling class is full of small lint warnings: a local that only copies the HTTP client field, throwaway variables that hold freshly built interstitials just before they go into the list, and a redundant cast on a findViewById result. I want these cleaned up so the code reads clearly and the warnings stop hiding real problems. Behaviour must stay exactly the same.

In the constructor, the field gets set from createHttpClient() and is then copied into a local client. That local is used only to call newCall(request).enqueue(...), so I can call it on httpClient itself. In the loop that builds interstitials, the "facebook" and "admob" cases each store a new AdFacebook or AdAdmob in a local (ff, aaa) typed as AdIntersitital and then add it to interstitials. Passing the constructor call straight into add() does the same thing with less noise. The arguments stay the same: context, id, start == 1, this. In the native ad view code, the TextView for R.id.adpos is cast explicitly. The generic findViewById infers the type from the assignment, so the cast can go. This is the same cleanup I am making in MainActivity, VideoFragment and the other files.

I am not restructuring anything beyond this. The "adbuddiz" case still only breaks, and the filter check and the toLowerCase switch stay as they are. None of this changes behaviour, so no new test is needed. The only check is that the project still compiles at its current SDK level. Dropping the cast depends on the generic findViewById, so I should confirm the compile SDK supports it. Ads should still load and show as before.